On the user schedule screen, two things go wrong. First, when the institution or teacher course list is loaded for the first time, its entries never appear, because the list is handed the wrong adapter. Second, after a screen opened with request code 123 finishes, the schedule should jump back to the current week and reload the course list, but it does not. The schedule needs to show those courses and refresh reliably.

In the branch that builds the institution/teacher list, `UserScheduleActivity` creates a fresh `InsAndTeaScheduleCourseDataAdapter` over `insAndTeaList`. Then it calls `setAdapter(courseDataAdapter)`, which is the other adapter, so the new one is never attached. Later loads only call `notifyDataSetChanged` on an adapter the RecyclerView does not hold, so the list never shows these courses. The fix is to attach the adapter that was just built. In `onActivityResult`, the refresh block runs only when `resultCode == RESULT_OK`. The screen launched with code 123 probably returns `HomeActivity.REFRESH_FOR_FRAGMENT` instead, so the check should compare against that constant. I still need to confirm what that screen actually sets.

The reset itself recomputes `nowDate`, the week range and the day list, then calls `initData`. It also used to call `selectArrange(fromDate, endDate, 1)`, which probably re-selects a day or tab rather than reloading data. Calling `getListData(fromDate, endDate)` fetches the week's list directly, and that is what the refresh needs. The returned intent is still not read. A test should check two things. The institution/teacher list should show its rows on first load. After a result of `REFRESH_FOR_FRAGMENT` for code 123, the screen should be back on the current week with the list re-fetched, and any other result code should leave it unchanged.